The slider view has a few spots that are harder to read than they should be. The snap-after-drag helper takes a boolean called `ignore`, but passing false skips the snap, so the name says the opposite of what it does. The unit-size calculation boxes `maxValue` into a `Float` for no reason. `setUnitY` keeps a rounded, whole-number position in a float and compares it to an int. Please tidy these up so the code says what it does, with no change to how the slider behaves.

In `snapToCenter`, the early return fires on `!ignore`, and the Javadoc says false means "不调整" (no adjustment). So the flag really means "do snap," and `ignore` reads backwards. Anyone reading a call site would guess wrong. I'll rename it to `snap` and update the Javadoc tag and the inline comment to match. The check stays `!snap`, so every caller gets exactly the same result. Call sites pass the value by position, so no caller needs to change.

The unit computation divides `(float)(trackWidth - dotWidth)` by `Float.valueOf(maxValue)`. That boxes a `Float` only to unbox it again for the division. Dividing the float by `maxValue` directly gives float division and the same `unitX` and `unitY`. The guard `maxValue > 0` still protects against a zero divisor.

In `setUnitY`, `v` is built as `(float) Math.round(...)` with an extra `(float)` cast on the subtraction. `dot.getY()` is already a float, so the whole expression is float. `Math.round(float)` returns an int, which the old code then turned back into a float just to compare it with the int `y`. I'll declare `v` as an int and drop both casts. That makes `v != y` an int comparison, and it matches how `y` is used below. If `trackHeight - dotHeight` is zero, the float division behaves the same as before, because the expression and its rounding don't change.

A test should set `maxValue` and the track and dot sizes, then check that `unitX` and `unitY` are unchanged. It should call `setUnitY` with values that match and don't match the dot's current Y, checking that the dot moves only when they differ. It should also confirm that snapping happens only when the flag is true.